In the full Aquamarine set bonus handler, the local variable that holds the drowned-on-land damage source is named `attackerSource`. That misleads readers into thinking it is about an attacker. It should be renamed so the immunity check reads clearly, and its behaviour must stay exactly the same.

The handler returns early unless the player wears the full Aquamarine set. It then builds a damage source with `WaterDragonDamageSources.drownedOnLand(player.m_9236_())` and cancels the event in two cases: when the event's source is that same reference by `==`, or when the source has the `WATER_DRAGON_DROWN` type. The variable is called `attackerSource`, but nothing about it concerns an attacker. It is simply the drowned-on-land source, and the name works against the nearby comment that explains the reference test.

I am renaming it to `drownedOnLandSource` and updating its one use in the condition. I am not reworking the logic, for example by dropping the reference test because the type test probably covers it anyway. That would be a behaviour change, and this is meant to be a clarity fix only. A test should confirm that a full-set player still ignores water-dragon drown damage and still takes other damage.